In the navigation preparation flow, the welcome screen still sends riders to the older onboarding screens: the country picker (with the garage entry id passed as a pairing code), the old NAND alert and the old welcome confirmation. It should open the plan chooser, the NAND attention screen and the navigation consent page for that garage entry instead, so every step before the plan runs on the same entry and returns where the rider left off.

NavWelcomeFragment maps each OnboardingScreen from its view model to a destination. ShowChoosePlan goes to PickCountryFragment with listenForData = true and the entry id as pairingCode. ShowNandAttention goes to NAndAAlertFragment, and PromptForTermsAndConditionsConfirmation goes to WelcomeConfirmationFragment. Anything else pops the fragment. GarageFragment now pushes the welcome, NAND attention and terms steps from naviPreparation().pendingAction(). The new consent page, NavConsentForNaviPreparationFragment, pops back to whichever screen opened it once the rider accepts. So welcome has to use the same destinations. Otherwise the rider ends up in the older flow, which isn't tied to this preparation.

I'll switch the three calls to the directions toNavChooseAPlanFragment, toNandAttentionFragment and toConsentForNaviPreparationFragment, each given args.garageEntryId. The leading true for the plan chooser probably keeps the listen-for-data meaning, but I need to check the argument's name. The actions themselves still need to be declared for the welcome destination in the navigation graph. The else branch and the splash hand-off stay as they are. A test should check that each screen opens the right destination with the entry id. It should also check that accepting on the consent page brings the rider back to welcome, which then routes the next step.